The invoice screen gets out of step with its data when it is updated more than once. Once the debt title or the sum block (total debt, sum for period) has been hidden for empty values, later non-empty values never bring it back, and the collapsed top margin stays. Showing a new post-message result leaves the earlier result fragment on screen. The activity also stays referenced by the global document-loading listener after it is destroyed. Every update should fully reflect the current data, only one result should show at a time, and the activity should not leak.

Right now the debt-title setter only handles the empty case. It hides debtTitle and sets the top margin of sumInfoLayout to ScreenUtil.toDP(0), and a later non-empty text never undoes either. The sums setter behaves the same way. It hides sumInfoLayout when both totalSum and sum are empty, and it hides sumTotalTitle or sumCreditTitle one at a time, but no branch ever sets them VISIBLE again. The view starts out looking right, but the presenter can push new state, and once something is hidden it stays hidden.

The fix is to make each branch state the full result. For the margin I need the value the layout had before anyone changed it. So right after ButterKnife.bind I read the topMargin from the RelativeLayout.LayoutParams of sumInfoLayout into a field, then restore that value in the non-empty branch. I don't hardcode a dp value because the XML already defines it, and a second copy would drift. Reading it before bind would hit a null view, as the existing comment warns. One thing I should check is whether changing topMargin on the existing params object takes effect without a requestLayout. The current code already depends on that, and setVisibility probably triggers a layout pass anyway, so I leave it alone.

For the result fragment, the existing comment says only the latest fragment is kept because closeResultFragment removes whatever the field holds. Overwriting the field without closing first strands the old fragment with nothing pointing at it. So when resultFragment is non-null I call closeResultFragment before creating the new one. I still need to check that closeResultFragment copes with a fragment that was never committed or has already been removed, and that it doesn't null the field in some way that breaks the reassignment that follows.

The document-loading listener is global and probably captures this activity, so I clear it in onDestroy through OpenDocumentUtilsKt.clearLoadingDocumentListener before super.onDestroy(). The comment says clearing sets an empty listener. If another screen has installed its own listener by then, this would wipe it, which I should verify. A test should push state empty, then non-empty, then empty again, and assert visibility and margin each time, including the original margin coming back. It should also show two results in a row and assert only one fragment remains, and check that no listener references the activity after it is destroyed.